The store-from-settings screen's terms text no longer builds. The product-type lookup goes through a property on the SKU that the billing wrapper no longer exposes, and the view binding is fetched in a roundabout way. The screen should again list the subscriptions and the one-time plan in its terms.

Right now the callback in DispatchingFunction1 splits skuDetailList into every "subs" element and the first "inapp" element (null if there is none). It reads the type through element.sku.productDetails.productType. The product details now sit under skuDetails, which is the accessor the new DirectStoreHandler uses for the same split, so the lookup has to read element.sku.skuDetails.productType. The receiver's binding is taken from getViewBinding() and cast to ActivityStoreFromSettingBinding. Reading receiver.binding directly is simpler and probably already typed, though I still need to confirm that property exists and has that type.

I keep the string literals "subs" and "inapp" rather than switching to BillingClient.ProductType constants, so the filtering logic stays the same. Those literals should match the constants the handler uses, but that is worth checking. I also keep the call to RemoteConfigKeys.buildSubscriptionTerms. A test should check that with one inapp and several subs items the terms get all the subs plus the first inapp, and that with no inapp item the second argument is null.